The Adjust event tracking code calls a logging method named `Timber.k` when it logs each event. That is not a standard Timber log level, so the file likely fails to compile, or the log goes nowhere useful. Adjust events should be logged at the normal debug level so developers can see them while debugging.

In `trackAdjustEvent`, before it builds the `AdjustEvent`, the code logs the event token, the callback parameters and the partner parameters through `Timber.k`. Timber's standard levels are v, d, i, w, e and wtf. `k` is not one of them, and I can't see why it would be used here. Unless some extension defines it, this call breaks the build. This message is a developer diagnostic, and debug is the level the rest of the tracking code would probably use for it, so I'll switch the call to `Timber.d` and keep the message text exactly as it is.

I'll also search the project for any other `Timber.k` usages or a custom extension named `k`. Other files could contain the same call, so they may need the same correction.

Nothing else in the method changes. It still adds the callback and partner parameters to the event as before. The main check is that the module compiles. A unit test could also confirm that a planted Timber tree receives the message at DEBUG priority.